The header image at the top of the caffeine info bottom sheet renders wrong. Much of it is faded out or missing instead of shown in full. The dark fade at the bottom also lands in different places depending on screen density. On top of that, the gentle zoom-in on the image never plays, because the image simply appears already enlarged. What we want is the full image, a dark fade over only its bottom quarter that looks the same on every device, and the zoom visibly animating in when the sheet opens.

Inside `CaffeineInfoBottomSheet`, the image modifier first draws the content, then draws a vertical gradient rect with `BlendMode.DstIn`. DstIn keeps the destination pixels scaled by the source alpha. The gradient starts as `Color.Transparent`, so the top of the image is wiped out, and the bottom survives at only half opacity. The existing comment claims this masks the image, but what the design wants is darkening. Using `BlendMode.SrcOver` paints the translucent black over the image and leaves the image intact. I also drop that comment and replace it with one that says the gradient darkens the bottom quarter.

The second problem is the color stops. Each one is multiplied by `density.density`. Color stops are fractions of the gradient length, so on a density-2 screen they become 1.0, 1.5 and 2.0. That pushes the fade past the end, and `TileMode.Clamp` then flattens it. The transition therefore moves with the device's density. Plain fractions of .5, .75 and 1 give a consistent result: transparent down to three quarters of the height, then a ramp to 50% black. With the multiplication gone, `LocalDensity` and the `density` local are no longer used, so I remove them. `endY` is left at its default, which probably resolves to the draw height, so the fractions map onto the image itself.

Third, `animateToLarge` starts as `true`. `animateFloatAsState` therefore begins at the 1.1f target, and the later assignment of `true` changes nothing, so the zoom never runs. Starting it at `false` makes the scale go from 1.0f to 1.1f over 750 ms. A screenshot test should pin this down. It should run at densities of at least 1 and 3, check that the top of the image is fully opaque and that only the bottom quarter is darkened, and check that the initial frame has scale 1.0.